The step helpers our UI tests share are scattered across area-specific classes. Signing in and waiting for Home's tabs, finding the screen a tab shows, pulling a list to refresh, finding a row by its text, checking whether a view shows some text and waiting for a dialog all live in the meetings area's helper class. So the wallet test and others reach into the meetings package to sign in or check a row. Give these generic steps a shared home, at the Home or app level, so each area's tests depend only on common helpers and their own.

Today `MeetingRun` does more than meeting work. It has `signIn`, which calls `AppRun.signIn` and then waits until `R.id.action_meeting` appears. It has `tab`, which finds the fragment in `R.id.fragment_container` and then its child in `R.id.navigation_container`. It has `pull`, which sends a touch-down and then move events from y=30 to y=610 in steps of 20. It also has `row`, `shows` and `awaitDialog`. None of these is specific to meetings. Evidence: `WalletFragmentTest` imports `MeetingRun` only to sign in, to find a booking row with `MeetingRun.row` and to check its text with `MeetingRun.shows`. When one area's tests depend on another area's helper class, a change to the meetings screens can break the wallet tests. It also makes the generic steps hard to find.

The split I want follows what each step touches. Steps that work on Home and its tabs or toolbar go into a new `HomeRun` in the home package. That covers `signIn`, `tab`, selecting a tab, tapping a toolbar icon, pulling a list to refresh (as `pullToRefresh`) and finding a row in a RecyclerView. Steps that work on any view or on the window stack go into `AppRun`: `shows(view, text)` and `awaitDialog()`. I could leave thin forwarding methods in `MeetingRun`, but that keeps the confusing entry point and lets new tests go on importing it. Moving the helpers and updating every caller is cleaner.

`MeetingRun` keeps only the meeting-specific steps. Those are `openMeetingTab`, `awaitRooms`, `pickDate`, `room` and `slot`. `openMeetingTab` no longer clicks `R.id.action_meeting` and walks the fragment managers itself. Instead it calls `HomeRun.selectTab(home, R.id.action_meeting)` and waits until `HomeRun.tab(home)` is a `ComponentItem`. `pickDate` gets its dialog from `AppRun.awaitDialog()`. The imports that only served the moved code can then go: `Dialog`, `SystemClock`, `Fragment`, `MotionEvent`, `ViewGroup`, `ShadowDialog` and the reflection `Method`.

In `ComponentItemTest`, setUp signs in through `HomeRun.signIn`. The refresh test pulls the swipe container with `HomeRun.pullToRefresh` and then still waits on `MeetingRun.awaitRooms`. The floor popup row is found with `HomeRun.row`. Every `shows` and `awaitDialog` call goes to `AppRun`, including the calendar prompt check in `awaitPrompt` and the helper that returns the booking dialog. The wallet test changes the same way. It also taps its toolbar icon through `HomeRun.tapToolbar` instead of digging into `R.id.content_frame` by hand. `ProfileRun` is also being cut down to just the photo check. Its `freshInstall` and drawer-opening steps probably need a new place among the shared helpers, and I still need to check where the profile tests expect them.

There are a few edge cases to keep. `signIn` has to keep waiting for Home's tabs before returning; the meeting tab id is the current signal. Otherwise a test could click a tab that doesn't exist yet. `tab` must still return null while the outer fragment or its view is missing, because the `idleUntil` predicates poll it before the screen is attached. `pullToRefresh` must keep the same distance and event sequence. A shorter drag might not pass the SwipeRefreshLayout's trigger distance, and the refresh test would then pass or fail for the wrong reason.

No production code changes here, so the existing tests are the check. Room details and the 18 timing slots must still show. The seating change after a pull must appear as "5 seater". The date picker's minimum date must still be today. The floor filter and the booking prompt must still behave. The wallet list must still show ten entries, newest first. After the move, I'll search the test tree for any remaining `MeetingRun.signIn`, `MeetingRun.shows`, `MeetingRun.row`, `MeetingRun.pull` or `MeetingRun.awaitDialog` references, and check that nothing outside the purchase package imports `MeetingRun` just for the generic steps.